Some screen layouts give their toolbar its own back button and title text view. When these screens call the shared action-bar setup, the layout's back button is left as it is and its title view stays empty. Meanwhile the action bar adds a second up arrow and draws its own title. These screens should show one back control, which closes the screen, and the screen's title should appear in the layout's own title view.

Today setUpActionBar attaches the layout's Toolbar as the support action bar only if none is set yet. It then always calls setDisplayHomeAsUpEnabled(true), and onSupportNavigateUp handles the arrow. The method never looks for a custom back button (btn_back) or title view (toolbar_tv_title). On those layouts the action bar's arrow and title sit next to the custom views, and the title view stays blank. I want the setup to detect those views. If btn_back exists, I make it visible, wire it to onBackPressed, and turn off the home-as-up arrow. If toolbar_tv_title exists, I turn off the action bar's own title.

For the title text, I override onTitleChanged and push the title into toolbar_tv_title. That way any setTitle call, and probably the label-derived title too, reaches the custom view. I don't need a separate setter that screens would have to remember to use. A screen may still hide btn_back after setup, so setup forces it visible only when it runs. Layouts without these ids keep the old arrow and title, because the lookups are nullable. A test should check three things on a layout that has both views: the back click finishes the screen, no up arrow is shown, and setTitle updates the text view.